On a Chinese-language device, new resource entries show their English title and description, and on every other device they show the Chinese ones. Chinese users should see the Chinese text and everyone else the English text, matching how other localized strings in the app behave.

In NewResource, the title and description getters take Locale.getDefault(). When its language equals Locale.CHINESE's language ("zh"), they return showTitle and showDescribe. Otherwise they return showTitleCn and showDescribeCn. That is backwards: the Cn fields hold the Chinese text and go unused on Chinese devices. The fallback when the locale or its language is null returns showTitle or showDescribe, which is correct and stays as is.

The fix is to swap the two branches of each ternary. I keep the same comparison against Locale.CHINESE.getLanguage() rather than adopting a script- or country-aware check like RegionUtil, because other getters such as AppAutoReply treat any "zh" locale as Chinese, so Traditional Chinese locales also get the Cn text. One edge case: if the Cn field is empty, Chinese users now get nothing. Whether to fall back to English there probably needs a look. A test should set the default locale to Chinese and to English and check both getters return the matching field.